The output-buffer parameter of `digest` is misspelled as "ouputbuf" in the `CryptoInterface` declaration and in the `JsCryptoScript` implementation. Fix the spelling in both places so the API reads cleanly and its documentation matches the code. Behaviour should not change.

In `JsCryptoScript.digest` the destination array is named `ouputbuf`. It is used in the `md.digest` call, both as the target and to size the remaining space as `ouputbuf.length - outputoffset`. The neighbouring parameter is already spelled `outputoffset`, so the typo stands out. The same misspelling appears in the `CryptoInterface` declaration. Java parameter names are not part of a method's signature, so renaming them changes no call site and no override contract. Fixing only one side would still compile, but it would leave the interface and the implementation disagreeing, so I rename both.

Inside the method body I only touch the two uses in the `md.digest` call. The comment about offering the rest of the buffer and throwing on too little space stays true. No test needs to change. The existing digest tests for SHA-1 and SHA-256 output length and offset handling should still pass unchanged, and it is worth checking that no other implementer of `CryptoInterface` uses the old spelling in its docs.